Callers that need the repository nodes a RepoModel currently holds have no direct way to get them. They have to walk the keys and tree themselves. The model should offer that list itself, skipping keys with no node in the tree. The post-refresh scheduling call should also use the root entry's current item accessor.

The model keeps its entries keyed by RepoPath. The tree (getTree) maps each path to a ModelState whose tree node carries the ModelNode as its entry. Nothing in RepoModel turns that into a plain list. Outside code would have to cast keys and reach into ModelState and tree nodes, so I want one getNodes method that does it in one place. It should return a fresh, non-null ArrayList so callers can't change model state through it. findNode may return null for a key that is no longer in the tree. Those keys get skipped rather than failing, so the result can be shorter than getKeys. Order follows getKeys, which a test could check along with the skip of missing paths.

Separately, at the end of the refresh the scheduler is handed the root entry's FileNode. RepositoryEntry is now read through getItem rather than getNode, so I switch that call and keep the FileNode cast and the counts. I should probably check other callers of the old accessor.